In MathCategoryActivity, the showUnlockSuccess callback takes an integer parameter named only "i", and a comment repeats that name. Readers can't tell what the value means without tracing callers. The parameter should have a descriptive name that says it is the position of the next category, so the navigation code reads clearly. Behaviour stays exactly the same.

When success is true, showUnlockSuccess builds a new unlock dialog and stores it in unlockSuccessDialog. The dialog's onEnterStudyClick dismisses whatever dialog the unlockSuccessDialog field holds when clicked, and calls MathRouter.buildCategoryPostcard with courseId, the next category's id, the int parameter, and topicId. The comment above that call says it opens the next category "at position i", so the int is the position handed to the router for the next category. The name "i" hides this. I'll rename it to nextPosition and update the comment to match.

It stays final, because the anonymous listener captures it. The rename is local to this method, and Java parameter names are not part of the override signature, so the CategoryView interface and its callers need no change. The interface declaration probably still uses a vague name and could be renamed the same way for consistency, but that is optional. Behaviour does not change, so no new test is needed. It is enough that the code still compiles and the router still gets the same value.